Tapping a banner item currently shrinks the whole item to nothing before its action runs. That reads as the item vanishing rather than a press. Every tappable card should instead give a slight, short press-down effect with the same scale and duration, then run its action.

Right now the click handler in ItemFadeClickListener calls ViewExtensionKt.animateScale twice. The optional icon gets 0.2f with no follow-up and a trailing 4. The item view gets 0.0f with a BannerImageLoadLambda and a trailing 3. The trailing ints read like default-argument masks, so the duration comes from whatever default the helper has. Other listeners mix animateScale, animateScale$default and setClickAction for the same purpose. The collapse to 0.0f is what makes the item disappear.

I'll move every call site to a single helper, ViewExtensionKtKt.playScaleAnimation. It takes the view, target scale, an explicit 130L duration and a nullable follow-up. Item views go to 0.97f. The icon keeps 0.2f with a null action. Fixing only the target value inside the old helper would leave the unclear mask arguments and the split between animateScale and setClickAction in place. So the import changes here and in the other listeners.

Edge cases stay as they are. A null icon still lets the item animation run. itemView has no null check, so the lambda is always built. The comment in this file still names animateScale and probably needs a touch-up.

Tests should check three things. The item scales to 0.97, not 0, over 130 ms. BannerImageLoadLambda runs only once the animation ends. The icon path still works when iconView is null.